The setters on the Attributes interface use placeholder parameter names such as paramColor, paramString and paramSkin. These say nothing about what a caller should pass, and they show up that way in IDE hints and docs. Give each parameter a name that says what it is, in line with the sibling collection interfaces.

Attributes declares setBackground, setForeground, setSkin, setBackgroundImageURL, setBackgroundImageResource and setBackgroundImageDisplayMode. Their parameters carry generic names taken from the type. The two String setters are the worst case, because both read paramString even though one takes a URL and the other takes a resource name, as the interface comment says. I am renaming them to color, skin, url, resourceId and displayMode. The same cleanup is going on in Blocks, Alerters and AlertersDictionary, where index, id, name, from and to replace paramInt and paramString, so the naming should match across all of them.

Parameter names in an abstract interface are not part of the binary or source contract. Signatures, return types and the existing comments stay as they are, and implementers and callers should still compile. Implementing classes may still use the old names and probably want the same rename, which needs a look. There is no behavior to test beyond a compile check. It is worth confirming that nothing reflects on these parameter names.